Two platform calls fall short. Events sent with typed JSON parameters, such as a number or boolean, should reach Adjust with every parameter as a callback parameter in plain string form, for example "3" and "true", alongside string values. Today only all-string payloads are covered. Asking for a review should always show the review flow, even when the request made at startup has not answered yet or has failed. Otherwise players who tap "rate us" early, or after a network hiccup, see nothing.

The comment in indofunReview says that manager and reviewInfo are filled by initINDOApplication, and that reviewInfo is set only after its asynchronous review-flow request succeeds. So a Review call that comes before that answer, or after a failure, has no ReviewInfo to launch, and the player probably gets nothing. Waiting on the startup request does not help, because it may never succeed. So when reviewInfo is null I want Review to ask the manager for a fresh review flow and launch it on the activity once that answers. The cached info stays the fast path.

On events, SendEvent probably parses the JSON as string-to-string. That fails or drops values once a number or boolean shows up. Each value should be turned into its plain string form. For strings I must use the primitive's string value rather than its JSON text, so that "Mara" does not arrive with quotes around it.

The review test sets the static reviewInfo field to null by reflection, which stands in for a pending or failed startup request. It then calls Review again and waits until ReviewManagerFactory.lastRequested() is a new manager request. It asserts that this request's flow was launched on the game activity. The event test sends a level of 3, a first of true and a hero of "Mara". It expects Adjust's callback parameters to be "3", "true" and "Mara", and the second, empty event to keep empty parameters.